The header lambda in HeaderLambdas forwards a stored composable `content` to Compose by casting it to a plain Kotlin function type, which needs an unchecked-cast suppression and hides what the object really is at runtime. The same pattern exists in the item, row and bar-style lambdas. The header should invoke its content as the Compose runtime's own composable-lambda type, with the suppression gone, so that all these wrappers read and behave alike.

Right now HeaderLambdas.invoke takes scope, composer and changed as Any?, casts `content` to Function3<Any?, Composer, Int, Unit>, and calls it with the composer and changed flag cast to Composer and Int. That cast is generic and unchecked, so it needs @Suppress("UNCHECKED_CAST"), and it does not say what `content` is. The Compose compiler probably wraps a composable lambda like this in a runtime ComposableLambda. Casting to that type names the real object and drops the unchecked generic cast.

I'll import androidx.compose.runtime.internal.ComposableLambda, cast `content` to it, keep the same three arguments and keep returning Unit. I'll also add a short comment saying why the cast holds. ComposableLambda is an internal runtime API, so a Compose upgrade may break this. It is still clearer than a generic function cast. The other wrappers (ItemContentLambda, RowContentLambda, BarStyle) get the same change with their own arities, so every wrapper behaves the same way. A test should render a header through this wrapper and check that the content composes with the given scope and composer, and does not throw a ClassCastException.